The fields on Effect are named typeId, order and identity, but they actually hold a layout resource id, a title string resource id and a drawable icon id. Readers of ToolDialogBuilder, ToolListAdapter and EditVideo keep being misled by these names. I want them renamed to say what they hold, with behaviour left as it is.

Effect stores three ints. Callers show what they really are. ToolDialogBuilder inflates typeId as a layout and uses order as the title string. ToolListAdapter and EditVideo load identity as a drawable and use order as text. The names typeId, order and identity suggest a kind, a sort position and an opaque key, and none of that is true. So I'll rename them to layoutId, nameId and iconId. I'll keep the constructor's parameter order as (layoutId, iconId, nameId) rather than reordering it. Subclasses like FilterTool already pass (typeId, icon, name), so reordering would quietly swap values at every call site. The constructor javadoc keeps its warning about the mismatch with field order.

Equality stays as it is: same concrete class plus the same iconId, with hashCode returning iconId. Only the names change, in equals and hashCode as well as in the class comment and the hashCode comment. Every reader has to move with it: FilterTool's constructor, ToolDialogBuilder, ToolListAdapter, the summary dialog in EditVideo, and the EditVideoTest tap helper that matches on the name string id. Other subclasses probably need a look too. There is no new behaviour to test. The existing UI test that taps tools by name still has to pass, and equals/hashCode should still treat two instances of one class with the same icon as equal.